ForumConversationBoxFragment takes its action bar size attribute and its white menu-icon tint colour from a third-party library's R class (com.just.agentweb.R). These should come from the app's own R resources. That way the fragment no longer depends on a library's generated resource class for values the app itself provides, and it stays consistent with the other fragments.

Right now getActionBarHeight builds its styled-attribute array from com.just.agentweb.R.attr.actionBarSize. When the action bar background parses to white, the refresh and new-conversation menu items are tinted with com.just.agentweb.R.color.white. Those values only resolve through the library's merged R class. That makes the fragment break if the library is dropped or its package changes. It also reads oddly next to R.drawable.refresh and R.color.grey600, which already come from the app's R. Other fragments probably have the same issue. ForumAccountFragment uses the agentweb white for its menu tint, and FeedArticleListFragment reads is_tablet from another library's R, so I'm fixing those in the same pass.

I'll switch both uses to the unqualified R, which is already imported for the other resources here. I could add a fully qualified app R instead, but plain R matches the surrounding code. One thing still needs a look: that the app's R really exposes attr.actionBarSize and color.white, either through merged AppCompat resources or its own values. If not, the build fails rather than doing the wrong thing at runtime. A check should confirm the action bar height still comes out positive and that the icons are tinted white on a white action bar.